The pre-login screen relies on unexplained magic numbers: a raw 1073741823 as the scroll target and a bare 1001 as the one-key-login fallback code. The same 1001 recurs in other login paths. Readers can't tell what these mean, and the values could drift apart. They should read as named intent.

In PreLoginActivity, smoothScrollToPosition receives the literal 1073741823. The comment says it is a far-off target so the list keeps moving, but the number alone doesn't say that. It is exactly Integer.MAX_VALUE / 2, so writing it that way keeps the value and makes the intent readable. Using Integer.MAX_VALUE itself would change the target, so I keep the half. The call must stay after setLayoutManager, as the comment says.

In startLogin, onError checks code == 1001 to fall back to LoginActivity and finish. BaseActivity and ZhuXiaoPopView test the same 1001 to decide whether to suppress the toast. I'll compare against a named constant, OneKeyLoginManager.CODE_UNAVAILABLE, in all three places, and update the javadoc and comments that mention 1001. The constant has to be defined in OneKeyLoginManager with the value 1001. Otherwise behaviour shifts. A test should check that code 1001 still routes to LoginActivity and that any other code only shows its message.